Several listeners in the recharge and dialog screens name their lambda parameters with single letters like `b`, `i` and `s`. That makes the handlers hard to read. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In the bank recharge activity, the focus listeners on `et_amount` and `et_name` take a boolean called `b`. They use it to choose between the highlighted stroke background and the plain one for `tl_amount` and `tl_name`. A reader has to know the listener's signature to see that `b` means the view gained focus. Renaming it to `hasFocus` makes the branch readable on its own. The logic and the drawables stay exactly as they are.

I'm applying the same convention to the other places with terse names. There are the item-click listeners that index `data` with `i`, the checkbox callback that stores `b`, and the word-joining loop that uses `s`. Those become `position`, `isChecked` and `word`. Each rename has to cover every use inside its lambda, such as `data[i]` and `j == i`, so nothing still points at the old name. Unused parameters like `view` keep their names. There's nothing new for a test to pin down, but the existing screens should compile and behave the same.